RefreshResultListener implements ActivityResultCallback as a raw type, so its onActivityResult takes an Object and casts it to ActivityResult by hand. The callback should be typed to ActivityResult, so the compiler checks what MediaFragment registers it with and the unchecked cast goes away.

Right now the class implements the raw ActivityResultCallback alongside SwipeRefreshLayout.OnRefreshListener. Its onActivityResult(Object obj) reads the host MediaFragment, casts obj to ActivityResult, and then checks the result code: -1 is RESULT_OK, and below API level 30 the result is ignored. It clears the selection before the reload and ends selection mode last. Other callback classes in the project are moving off raw or opaque types onto named generic interfaces such as Function0 and Observer<List<MessageItem>>, and this one should match.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the method to take an ActivityResult directly, dropping the cast. The rest of the body stays the same. The null check on host remains. The place where MediaFragment registers this listener for an activity result probably needs a look, to confirm the launcher's contract yields ActivityResult so the generic type fits. A test should pin down three things: an OK result on API 30 or higher clears the selection, then reloads, then leaves selection mode. Other codes do nothing. Below 30 the result is ignored.